Opening the mail account dialog on an account whose type is not in the type list, such as a MAPI account, and pressing OK silently turns that account into POP. Saving the dialog without touching the type should keep the account's existing type. Also, when the dialog is read-only, the type box should not be changeable.

The type combo only offers "", POP, IMAP and HTTP. An account of any other type, such as MAPI or CUSTOM, shows the blank entry. On save, the code always calls account.setType with the selected item, and according to the existing comment an empty name ends up as POP. So the dialog quietly rewrites the type. I can't add MAPI to the list, because the list is deliberately limited to types the user may pick. Instead I'll call setType only when a real name is selected, or when the account has no type yet (typeString() is empty). That way a brand-new account still defaults to POP. I'll update the field comment to match.

Separately, setEditable(editable) on the combo box only governs its text editor. The user can still pick a different item when the dialog is supposed to be read-only. setEnabled is what locks it.

A test should give an account type MAPI, open the dialog, press OK, and assert the type is still MAPI. The existing blank-dialog test still covers the POP default.